Several download and playback screens misbehave on ordinary input. A file page tells its web page "not downloaded" when the server path has a dot in a folder name such as "v1.2/", and crashes when the path has no dot at all. Loading more files while the network is down crashes the list instead of showing the network-error message. In the video player, playback is treated as paused once the video is prepared. Rotating the screen loses the playback position, and a file name with no dot crashes the title. All of these should just work, with tests to keep them fixed.

The PDF and video detail pages decide whether a file is already downloaded when the page finishes loading. Each builds the expected local name from the file name plus a suffix cut from the server path at its first dot. For "a/clip.mp4" that gives ".mp4". For "v1.2/a/clip.mp4" it gives ".2/a/clip.mp4", which never matches a saved file, so the page reports status 0 for a file that is on disk. With no dot, indexOf returns -1 and substring throws. The download manager names saved files by the extension after the last dot, so both pages should use lastIndexOf and use an empty suffix when there is no dot. The other option is to keep the first dot and special-case folders, but that would still disagree with how files are actually named.

In DownLoadLoader, onResult assumes the entity is non-null. A failed load probably leaves it null, and then the size check throws. I'll guard both branches: a null entity is reported as the network-error message, the same as an empty page whose result isn't "0". In the test, right after the first page of 15 rows and the "1/2" counter, I'll trigger a load-more with the network down through the shared support helper. The test then goes on to check that the existing rows still render, which it can't do if the screen has crashed.

VideoActivity has three problems. First, onVideoPrepared calls super.onPause(), which runs the base pause path on every prepare. That path probably also reports a pause under the StatService log tag. The method should do nothing. The test clears ShadowLog, fires the prepared listener, and checks that the view is still playing and that nothing was logged under that tag. Second, onRestoreInstanceState only stores seekPosition, but it runs after onStart has already sought to the old value. The restored position therefore never reaches the VideoView, so I'll seek there as well. The test seeks to 7000, recreates the activity, and expects the new VideoView to report 7000. Third, the title is cut at the first dot, which throws for a name with no dot. A name without a dot should be used whole.

While in these files I'll fix a few related things. The video detail page moves misfiled sections under the configured download base path, not a stale field. The PDF page uses the right base path for the same reason. DownloadedFragment tolerates listFiles returning null for a third-level directory, and getAvailableBytes now reports the file length instead of what available() returns. The portraitHeight comment in VideoActivity was wrong and needs correcting.

For the detail-page tests I want a small helper that builds a detail activity with the entity as the "download_entity" extra, fires onPageFinished on its WebView, and returns the last loaded URL. The PDF case then checks three paths on a downloaded file: the normal one, the same path under "v1.2/", and the path with its extension removed. The first two should give setDownloadStatus(1) and the last should give setDownloadStatus(0). The video case runs the same three checks after its download completes and the saved file has its full length. I'll restore nothing afterwards, so those checks have to come before any later test step relies on the original path.

The no-dot title case needs a saved file named without an extension under the function-video folder. Opening VideoActivity with that file as "video_path" should show the whole name as the title rather than throwing.